The custom leanback title view hands browse fragments an adapter built from an unclear, unresolvable class `b2_2`, which blocks the build. The title view should supply a working title adapter, so that the fragment's title text actually appears in it and no search affordance is expected.

Right now `TitleView` declares `titleAdapter` as a `b2_2` instance and imports `androidx.leanback.widget.b2_2`, a name that is unclear and that leanback probably does not provide. The class doc says a single adapter is created per view and returned every time getTitleViewAdapter is called, so the field has to stay one instance. Its type must be the real `TitleViewAdapter`. I could write a named subclass in its own file, but an anonymous object inside the view is enough. It can reach the outer view through `this@TitleView`.

`TitleViewAdapter` needs `getSearchAffordanceView`. The layout has no search orb, so I return null, and I need to check that the fragments using this view never try to show search. `setTitle` forwards to the view's own `setTitle`, with a null title turned into an empty string. A test should check that setting a title through the adapter updates the view's text, and that a null title clears it without crashing.